A store that goes through a Parcel does not come back intact. An IUser loses its alias name. Two IUser objects with the same user id are equal but behave as different keys in hashed collections. The restored store is meant to keep the same members, aliases and online state, and to keep working for later calls such as join and clear.

IUser's writeToParcel and its Parcel constructor read and write userId, name, avatar and the remaining fields in a fixed order, but aliasName is missing from both. An alias set before parcelling is therefore null afterwards. I will write and read it right after name, on both sides, because the order has to match exactly or every later field is misread. The class also overrides equals to compare userId only, with no matching hashCode. So a HashSet holding an original and its unparcelled copy keeps both. The fix is a hashCode built only from the long userId, folding the high and low halves together, so it agrees with equals.

Other parts of the store need changes too. SparseArrayContainer will write the size and then each key and value, instead of handing the whole LongSparseArray to writeValue. The IStore Parcel constructor will rebuild storeListener. IRoom.updateUserLocation must stop overwriting user with null when the member is offline. The test should round-trip a store and then check several things: the alias comes back through toJson, the offline flag survives, a set of the original and its copy has size one, and onUserJoined and clearRoom still work on the restored store.